Building banner configs for a block fails with a NullPointerException when there is no third-party block map for the request. When that map is absent, the processor should fall back to the global prior and normal banner configs instead of crashing.

Two places in BannerConfigProcessor, the prior-config path and the normal-config path, call thirdBlockMap.get(blockId) directly. The code after each call already handles blockConfig being null: it takes the non-block path, and the normal path has already read getGlobalConfig before the lookup. A missing block entry is therefore already expected. A missing map is not, and it throws before that fallback can run. How thirdBlockMap ends up null probably depends on whatever supplies it upstream, and that still needs a look.

The smallest fix is to treat a null map the same as a map with no entry for blockId. I'll guard both lookups with a null check so that blockConfig becomes null and control reaches the existing fallback branches. I could instead default the map to an empty map where it is built, but I haven't confirmed where that happens, and a local guard covers every caller. Tests should pass a null thirdBlockMap to both methods and assert that no exception is thrown and that the result is the same as for an empty map.